Raffles can't be managed from the settings dialog yet. There is no Raffles tab, and in the predefined raffle panel, clicking "Add Raffle Entry" never shows a form for the entry's title and description. The Save and Cancel entry buttons also don't sit where they should. I want a working Raffles tab: create a raffle, add entries to a predefined raffle through a proper entry form, save or remove raffles, and have the result written to the raffles data file. Streamers should be able to set up raffles without editing files by hand.

In `PredefinedRafflePanel` the constructor builds `cancelRaffleEntryButton` and anchors its SOUTH and EAST edges to `saveRaffleEntryButton`. That button is only created a few statements later, so at that moment the field is still null. The cancel button's constraints probably end up tied to nothing, not to the save button. The fix is to create `saveRaffleEntryButton` before the cancel button's constraints refer to it. Its own visibility and constraints can stay where they are.

The bigger gap is that `addEntryWindow(boolean showAddWindow)` has an empty body, so toggling into entry mode changes nothing on screen. I'll make it switch between two groups of components. The raffle overview is the name label and field, the prices list scroll pane, and the remove, add-item and save-raffle buttons. The entry form is the title label and field, the description label and area, and the save and cancel entry buttons. Showing one group hides the other. Plain visibility toggling fits the existing SpringLayout and the `setVisible(false)` defaults better than swapping panels or adding a CardLayout. The handlers that call it with true and false still need a check to confirm they match the add, save and cancel flows.

Outside this class, `SettingsDialog` needs a Raffles tab. Its `setSettingsEventListener`, `setRafflesList` and `refreshRaffles` should pass through to that panel, and `MainFrame` should hand over the controller's raffle list when it opens the dialog. A test should run the whole flow through the dialog. It creates a predefined raffle, adds two entries (checking that the description area is visible after "Add Raffle Entry"), saves it, then adds and removes a viewer-filled raffle. Reloading the raffles file should give exactly the one predefined raffle with both entries.